The use cases that touch fantasy leagues still depend on the old fantasy leagues repository. The league data layer has moved to the newer league repository, so these use cases and their wiring need to move with it. UpdateLeagueDescriptionUseCase is one of them. Today its factory still asks for the old repository type, so the description update may not bind to the repository the rest of the app now uses. The use case should run against the current league repository, like its sibling use cases, and behave as it does now.

Right now UpdateLeagueDescriptionUseCase_Factory keeps two providers, one for CurrentLeaguesRepository and one for the old FantasyLeaguesRepository from core.app.domain.data.repositories.leagues. Its constructor, the static create and newInstance all take these two dependencies, in that order, and newInstance passes them in that order to the UpdateLeagueDescriptionUseCase constructor. The need is a migration. The other league-related factories, including GetAllSolnoBexUseCase, RefreshFantasyLeagueAndTheCurrentLeagueIfAreTheSameUseCase, InitCurrentLeagueUseCase and RemoveLeagueUseCase, are moving their fantasy leagues dependency to app.league2.LeagueRepository2. This factory has to follow, or the graph will not line up.

I am changing only the dependency type, from FantasyLeaguesRepository to LeagueRepository2. I keep the field and parameter name fantasyLeaguesRepositoryProvider, the argument order and the CurrentLeaguesRepository dependency as they are. That keeps the change small and the same across factories. I could rename the fields to match the new type, but the sibling factories keep the old name too, and a rename would only add noise. The factory's types must match the use case constructor, so UpdateLeagueDescriptionUseCase itself has to take LeagueRepository2 in the same position. Whatever methods it calls on the old repository probably need checking against the new interface.

Beyond this factory, the DI module that binds the old repository needs a look. It should provide LeagueRepository2 instead, and no consumer should still ask for the old type. A test should build the use case with a fake LeagueRepository2 and confirm that updating the description calls the new repository, with the same results as before.